Properties saved in bulk through PropertyService.setProperties are stored without the owning entity's name or id, so a later lookup for that entity finds nothing. Bulk-set properties should be readable back for the entity they were set on. Entity ids should be Long, as elsewhere.

Right now setProperties first clears the entity's existing properties through removeProperties. It then builds one new Property per map key, setting only name and value before persist. The entity name and id are never written onto the record. Reads filter on entityId and entityName, for example FIND_PROPERTY_BY_ENTITY, so these rows are orphaned. They can never be found again or removed for that entity. The fix is to set entityName and entityId on each Property before persisting.

Separately, removeProperties, removeProperty and setProperties take entityId as a String. Property's entityId is a Long (the tests call setEntityId(1L)), and the other methods used elsewhere already take Long ids. So I'm changing those three signatures to Long, which keeps the query parameters the right type. Callers passing String ids will need updating; I still need to check that. A test should call setProperties for an entity and confirm that getProperties returns both entries. It should also check that getPropertyValue reads one back, and that removeProperties leaves zero.